A plain cancelable image job cannot currently be handled like a player. Nothing reports how far along it is or how long it lasts, and it has no pause or stop actions. The job should answer all of these so callers can treat every job the same way.

Today CancelableTask only knows whether it is running. start() sets running, and finish() and cancel() end it with an onCancel hook. It keeps no record of when it began, so it cannot say how far along it is. To fit the player-like calls the rest of the project probably expects, I will record a startedAt timestamp in start(). position() returns the elapsed milliseconds while running and 0 otherwise. length() returns -1 because a plain job has no known total. I make startedAt volatile, like running probably is, because another thread may read the position.

A plain job cannot hold its place, so pause() stops it through cancel() rather than pretending to resume later. stop() also delegates to cancel(). This keeps the onCancel path as the single way a job ends, instead of adding a second teardown. Callers of the shared interface still need checking. Tests should pin down four things. position() is 0 before start() and after cancel. It grows while the job runs. length() is -1. pause() fires onCancel just as cancel() does.